The UI tests check button and label captions through reflection on private fields with opaque names: "text7" on buttons and "text8" on labels. These names say nothing about what they hold, and the tests break whenever those fields are named differently. The caption field should have one clear, shared name, "label", and every test that reads captions should look it up by that name.

The tests read widget captions with a reflective helper, field(widget, name). Buttons, such as the subscribe button in CategoryTest and the login buttons in LoginTest, are read via "text7". Plain labels, such as titleLabel, categoryLabel, timeLabel, infoLabel, comment rows, headers and the member name, are read via "text8". Two unclear names for the same idea make the tests brittle. The widget classes are probably getting their caption field renamed to "label" in the same change, which breaks every lookup string that still uses the old names.

The fix is to change the lookup string to "label" everywhere and leave each assertion's expected text alone. That covers 未订阅/已订阅 on subscribe, 已登陆 on login, the article fields, comments, the contact text and test01. Adding public getters is the other option, but it would grow the widget API just to serve tests. CategoryTest has four call sites. The other test classes need the same edit. I still need to search for any "text7" or "text8" left in tests I have not opened, because the helper fails only at run time. The tests themselves pin down that the caption changes after a tap.